When a playback file in the live delivery room cannot be opened, the room should not crash or close on its own. It should offer to retry that file. Confirming should try the same file again, and a repeated failure should offer the retry again. Cancelling should dismiss the prompt and leave the user in the room. This matters because one bad or unreachable recording should not throw the viewer out or take the app down.

In CustomVideoRenderView, play() creates a fresh MediaPlayer and waits for the prepared callback, but getCurrentPosition() and getDuration() only check that player is non-null before asking it. When the data source fails with an IOException, the player never reaches the prepared state. Anything that polls position or duration in the meantime, probably a periodic progress update in the room, asks a MediaPlayer in an invalid state. That likely throws, or at least breaks the retry flow. I'll add a prepared flag. It is reset to false on every play() and set to true in the prepared listener. While it is false, both getters return 0, just as they already do for a null player. Doing it here covers every caller at once, instead of wrapping each call site in the room in try/catch. I still need to check whether any caller treats a duration of 0 as "finished" and moves to the next file by mistake.

The test makes ShadowMediaPlayer throw an IOException for the first file of room 2 and idles past the initial timing. It then confirms the first dialog and checks that exactly one new player was created for the retry. That attempt fails again, so it checks that a fresh retry dialog is showing. Finally it cancels, idles another 2000 ms, and asserts that the dialog is gone and the activity is not finishing.